PushBean is declared Serializable, but its nested body and extra classes are not. Serializing a PushBean that holds them therefore fails at runtime. Make a fully populated PushBean serializable end to end, so it can be passed between components or persisted.

PushBean implements Serializable and has a serialVersionUID, and its class comment openly says the nested classes do not implement Serializable. PushBodyBean and ExtraBean are static nested classes made of String fields with getters and setters. When a PushBean refers to instances of them, Java serialization walks into those objects and throws NotSerializableException, so the outer marker does not help. The simplest fix is to have both nested classes implement Serializable as well. Their fields are Strings, which serialize fine. Marking the references transient would drop the payload, and writing custom writeObject logic is overkill for plain data holders. I also update the class comment so it stops describing the old limitation.

Neither nested class declares its own serialVersionUID. I could add one later so the format does not depend on a computed value. I still need to check that nothing else in these classes holds a non-serializable type. A good test round-trips a PushBean with both nested beans filled in through ObjectOutputStream and ObjectInputStream, and asserts that the String values come back intact.